The order screens misbehave as soon as list rows are recycled or data is incomplete. A recycled row can keep another order's time or text colour. A verify or confirm/cancel reply can land on whatever order now occupies the row. Two quick changes can overwrite each other's choice. A failed change leaves the row showing a state the server never stored. Orders with no time, money or dinner data can break the order centre. Empty or failed pages can leave the spinner running. Each row should always show its own order's true state.

The adapters behind the verify list and the order centre fill each row field only when the order has a value. A recycled row therefore keeps whatever the previous order put there: a time, the meal money, count and dish text, and the colour of order_dj_text. I want every field set on every bind, to an empty string or the default colour when the order lacks it. The tests make this visible without scrolling. They call getAdapter().getView with an already-filled row as convertView and check the result. For the verify list that means an order with no time ("20260066" at position 3) must come back with an empty time. In the centre, an ordinary order bound into a meal row must show order_dj_text in 0xff666666.

The asynchronous buttons are the harder part. The verify click and the yanzheng confirm/cancel dialog probably capture the row view, or a field shared by the adapter, and write the reply into it when it arrives. If the row has been reused in the meantime, the reply paints the wrong order. If two dialogs are answered before either reply, the second choice overwrites the first. The reliable fix is to key the result to the order itself: update the bean when the reply comes back and rebind. Touching the view the click came from would be a mistake. Because of this, the existing verify test can no longer hold onto a row view. It has to read list.getChildAt(0) afresh. The new check binds position 1 into the clicked row before the reply. After the server marks "20260060" verified and the toast "验证成功!!!" shows, the reused view must still read "现在验证", while the row for position 0 reads "已验证". The seat/meal test clicks item 0 on one row and item 1 on the other. It then expects "已确认" and "已取消" respectively, with the server holding "2" and "0".

A failed modification is a related case. Today the row shows "已取消" after the "修改失败" toast, which is not the state the order really has. On failure the row should go back to, or stay at, what the order really has, which here is "已确认".

I also suspect a new Volley RequestQueue is created per request, leaving NetworkDispatcher threads running. A shared queue fixes that. The test counts live NetworkDispatcher threads after the first verify, and requires that the count does not grow after the second request.

For the centre, parsing has to cope with orders lacking money, dinner data, or a dish list that is not an array. Those orders must still be listed, in the expected order ("20260065" down to "20260060"). Their meal fields come out empty instead of the row failing. History rows without time should read "已过期". Paging needs the same tolerance. An empty page must show tv_nodata and keep the ten loaded rows. Switching to history must show the progressBar and then hide it once tv_nodata appears. A network failure must toast "数据获取失败!!!" and also hide the spinner, not leave it spinning.

The fixtures need new orders for company 9, site 13 (ids in the 2026006x range) with those broken shapes. That data lives in the backend test data and the fake server, which I still need to look over. The other screens share the same recycling and error-path habits, so their tests move alongside this one.